The PPTX transform serializer no longer matches the reworked a:xfrm element class. It still calls accessors that the element no longer provides: the offset getter, the flip getters, and the getters that supply the off and ext children. Reading a transform into a shape frame and writing a frame back must keep behaving as before. A missing offset still reads as 0,0, and NaN frame values are written as 0.

The read path in Transform2DPPTXSerialization takes x and y from argSource.getOffset(), falling back to 0,0 when it is null. It passes the flip flags to _sht.setAll as bytes derived from getFlipH() and getFlipV(). The write path gets a Point2D2 from getOffsetGetter().get() and an ExtentElement from getExtGetter().get(), then fills in the frame's X, Y, width and height, with NaN mapped to 0. The reworked Transform2D exposes the offset as getOff() and the flags as boolean isFlipH()/isFlipV(). Its children now come from getOffFactory().create() and getExtFactory().create(). Those factories return the existing off or ext and only create one when it is absent, so the frame is written into the element in place. I only need to move to these members; the null check, the byte conversion and the NaN handling stay as they are.

I could build a fresh Point2D2 and ExtentElement myself. Going through the element's own factories, though, keeps the child wiring inside Transform2D and avoids a second instance if the frame is written twice. Other callers of the old accessors probably need a look too. A test should cover three things. First, an xfrm without off reads as 0,0. Second, flipH and flipV map to 1 or 0. Third, writing a frame into a transform that already has off or ext reuses those children and stores the new values.